The activity base class and its siblings lean on a handful of local helper types from the `unnamed` package. Those helpers cover the component holder, the object-sink interface, the saved-state holder and the view-model factory wrapper. They duplicate what the Dagger Hilt runtime already provides, and they drift from it.

I want these base classes to talk to Hilt's own runtime API, so that:
- component creation, saved-state handle setup and teardown, and default view-model factories behave the way Hilt expects;
- the local helpers no longer have to be kept in sync by hand.

Injection must keep working as it does today.

Today `Hilt_BaseActivity` implements `ObjectSink` and lazily builds an `ActivityComponentHolder` with double-checked locking on a volatile field and a lock object. It exposes the component through `component()`. In `onCreate`, after `super`, it calls `onActivityCreated()` on the holder. In `onDestroy` it reaches into the holder's `savedStateHolder` field and nulls its value when the field is non-null. `getDefaultViewModelProviderFactory` routes through `ViewModelFactoryWrapper.forActivity`.

All of that mirrors Hilt's runtime, but through local types whose behaviour I cannot assume matches the library's.

The fix is to depend on Hilt directly:
- implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`;
- expose `generatedComponent()` and `componentManager()`;
- call `initSavedStateHandleHolders()` in `onCreate` and `clearSavedStateHandleHolders()` in `onDestroy`;
- return `DefaultViewModelFactories.getActivityFactory` for the default factory.

I could keep the local helpers and make them delegate to Hilt internally. That would leave two names for the same thing and preserve the drift I want gone. Replacing the types at the call sites is cleaner.

The null check in `onDestroy` goes away from this class. The clear method on the manager probably handles a missing holder itself, but I should confirm that before relying on it.

Some things should stay exactly as they are:
- the double-checked locking keeps its shape: volatile field, lock object, second null check inside `synchronized`;
- in `onCreate`, the manager is still told only after `super.onCreate` finishes;
- the `injected` flag still guards `inject()` so injection runs once.

`inject()` now casts `generatedComponent()` to `BaseActivityInjector`. The `unnamed` import for that type is dropped, so I still need to check that `BaseActivityInjector` resolves from wherever it now lives.

This is not a one-file change. `Hilt_PinActivity` and `Hilt_WidgetGeneralConfigure` manage their own holders and need the same swap. They also gain their own `inject()` methods, casting to their respective injector types.

Fragment-based classes such as `Hilt_InviteDialog` move to `FragmentComponentManager` and `GeneratedComponentManager<Object>`. They use a plain `ContextWrapper` for the hilt context, plus Hilt's `Preconditions` and `FragmentGetContextFix`.

Any code that still calls `component()` or `getComponentManager()` has to be renamed. That includes subclasses that override `inject()`. Once nothing references the old `unnamed` helpers, they can probably go.

A test should check these things:
- launching each activity runs injection exactly once and leaves the injected fields populated;
- `componentManager()` returns the same instance on repeated calls;
- a view model that needs a `SavedStateHandle` can be obtained through the default factory after `onCreate`;
- destroying the activity does not throw, including when no saved-state holder was ever set up.

For the dialog, the test should attach it and confirm injection and context wrapping still work.